In SubFooterController, the names used for the collage frame bitmaps are confusing. One field is called `framee`, which is barely different from `frame` and says nothing about what it holds. In `makeFrame`, the parameter is called `templateId` even though it is a pattern drawable, while a local called `templateId2` holds the real template. This makes the colour and pattern masking code hard to follow and easy to break when someone edits it. Please rename these so that each name says what the value is. Behaviour must not change at all.

Today the class keeps two bitmap fields, `frame` and `framee`. `frame` holds the decoded template shape, `template_pattern` plus `Constants.currentCollage`. `framee` is the bitmap that gets filled and then shown in `mEditorActivity.collage`. In the colour case it is created at the container's width on both sides, erased to the chosen colour resource, and then has `frame` drawn onto it with `mPorterDuffXferMode`. The comments describe that draw as a DST_IN mask, so the fill stays only inside the template shape. In `makeFrame` it is first the decoded pattern drawable, then the tiled result of `makeBitmapFromTexture`, and finally the masked image.

The problem is only about naming. `framee` looks like a typo of `frame`, so a reader can easily mix up the mask with the thing being masked. `makeFrame(int templateId)` is worse. The argument is decoded into `framee` as the pattern, and the actual template id sits in a local called `templateId2`. So the word "template" points at the wrong resource in that method. Anyone fixing the null and size guards there has to untangle which id is which first.

My plan is a pure rename. `framee` becomes `filledFrame`, since in both paths it is the bitmap that is filled with colour or pattern and then masked. The `makeFrame` parameter becomes `patternId`. The local `templateId2` takes the freed name `templateId`, because it really is the template drawable id. I also considered changing the method name or merging the two masking blocks, since they repeat the same Paint and Canvas setup. I am keeping this to renaming so it is easy to review and cannot change behaviour. Any refactor can come separately.

Some things need care. `frame` and `filledFrame` are package-visible fields, not private, so I should search the package for any outside use of `framee` before renaming. That use probably does not exist, but it needs a look. In `makeFrame` the order of the local and the parameter matters. The local has to be renamed to `templateId` in the same edit that renames the parameter to `patternId`, or the local would shadow or clash with the parameter. The early returns must stay the same. They cover a missing editor view, a null `frame`, a null decoded pattern or a non-positive template size, and a null tiling result.

Callers of `makeFrame` pass the pattern drawable id by position, so they need no change. The rename of the parameter only makes their intent match. In the colour case, the comments about the fill matching the scaled template size still hold. The fill is still `Bitmap.Config.ARGB_4444` at the container width, so no comment needs rewording.

Since nothing observable changes, no new test is strictly needed. A good check is that the code compiles and that choosing a colour and then a pattern still shows the masked template in `collage`. A test would ideally pin down that `makeFrame` decodes the template from `Constants.currentCollage` and the pattern from its argument, and not the other way round. That is exactly the mix-up the old names invited.